RainWarningTest looks for the rain notification in Robolectric's application context. The app posts its notifications from its engine's context, which may not be the same object, so the test can look in the wrong place. It should read the notification where the app actually posts it.

Today the test calls `rain.checkForRain()` and then asks `RuntimeEnvironment.getApplication()` for the NotificationManager. It reads id 32 from that manager's shadow. The app itself probably posts through the context held by `rs.lib.Engine.getInstance().getContext()`. If that is a different context from Robolectric's application, the shadow the test inspects may never see the notification, and `assertNotNull(n)` becomes fragile. The fix is to fetch the context from the Engine, so the test reads the same manager the app uses.

The other option would be to make the app post through Robolectric's application. That would bend production code to suit the test, so I leave the app alone. The sibling tests, OngoingNotificationTest and WidgetsTest, get the same switch, which keeps the suite consistent. Once nothing else uses it, the `RuntimeEnvironment` import goes. The assertions on notification 32 stay as they are.